The 我的词条 (my entries) list misbehaves once a user has more entries than fit on one page. Scrolling to the bottom does not bring in the later entries, so the rest cannot be reached. Deleting an entry with its delete icon removes it on the server, but the row can stay on screen. After a user edits one of their entries and saves, the entry page still shows the old name in its title bar. Users need to page through, delete and rename their own entries and see the result straight away. Editing must also keep the entry's pictures and the spaces in its text.

The own-entries list lives in `KeEntryFragment`. Its `onLoadMore` calls `super.onLoadMore()` and then `loadData()`, but it never advances `pageIndex`. `HakkaListWordBarActivity` has the same gap, and its comment says the request uses whatever value `super.onLoadMore` leaves. So every load-more request probably asks for the page that is already loaded, and later entries never show. The fix is to increment `pageIndex` in each subclass right before `loadData()`. I could move the increment into the base `onLoadMore`, but other subclasses probably manage their own paging, and changing the base could make them skip a page. The increment stays local to the two lists I know are broken.

For deletion, the click handler calls `presenter.postDeleteByID` and then removes the item at `position` from `mDatas`. The adapter is probably backed by `baseData`, so removing from `mDatas` does not change what `notifyDataSetChanged` redraws. Removing from `baseData` makes the row vanish. I still need to check that `position` indexes `baseData` the same way, now that more than one page can be loaded.

The stale title comes from `HakkaWebActivity`, where the loaded `EntryName` goes to `setTitle(title)`. That sets the window title, not the `tvTitle` view in the page's own layout. Writing to `mBinding.tvTitle` puts the name where users see it, and a refresh after saving an edit then shows the new name. Whether the edit screen keeps pictures and spaces in `EntryContent` depends on code that still needs a look. The test is meant to catch that regardless.

I'm adding two tests to `HakkaTest`. The first logs a phone number in and creates 11 entries through `admin`. It opens 我的词条 and waits for 词条1. It then loads more and waits for 词条11 at the end of the list. Next it scrolls back to the top and climbs the parent views from the 词条1 text until it finds `iv_item_del`, then clicks it. It checks that the server no longer has that entry, that 词条1 is gone from the list and that 词条2 remains. The second test creates an entry whose content is an image followed by a div with "客家 舞狮". It opens the entry, goes to the update screen through the title's right button, and checks that the content area shows the text with its space. Then it renames the entry to 醒狮队 and saves. It waits until the web page title reads the new name, and checks that the stored content still holds the picture URL ahead of ">客家 舞狮<".

Some helpers are needed. `myEntries` clicks the fifth tab and clears the started-activity queue with `AppRun.nextStarted()`. It clicks `pll_my_entry` and returns the view of whichever `KeEntryFragment` has the user-visible hint. That is the first tab (功夫), since a ViewPager may have created neighbouring fragments too. `atEnd` scrolls the `XRecyclerView` to `getItemCount() + 1`, which goes past the refresh header to the footer. It then idles the main looper for 100 ms and returns the texts on screen.

Under Robolectric a programmatic scroll does not change the scroll state, so `XRecyclerView` never triggers its load-more. `loadMore` therefore scrolls to the end and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, which probably follows the same path a finger fling would. Entry type `Mark` 2 is used so that the entries fall into that first tab.